The completion screen fragment calls short, unclear methods such as x(), F(), E1(), Z() and T() on itself, and o(), n(), f() and b() on the fragment transaction, the confetti view and the ads SDK. None of these read as the standard Fragment, FragmentTransaction, KonfettiView or MobileAds calls they stand for. That makes the code hard to follow and fragile against the published library APIs. The screen should use the ordinary, documented names for these calls while behaving exactly as it does now. The same applies to the sibling end-of-routine fragments that share this pattern.

Right now this completion fragment gets its preferences from x().getSharedPreferences, shows the interstitial with interstitialAd.show(x()), and loads animations, drawables and the share intent through F(). The exit button calls E1().onBackPressed(). The ad unit id is read through Z().getString, and replaceContent builds its transaction with T().o(), n(R.id.content_main, fragment) and f(). The confetti view is started with konfettiView.b(...), and the ads SDK is initialised with MobileAds.b(F(), ...). Someone reading this has to guess what each letter means. The names also don't line up with the public APIs of androidx Fragment, FragmentTransaction, Konfetti or Google Mobile Ads, so I can't be confident the file builds against those libraries as published.

I work out each name from how it is used. x() is passed to interstitialAd.show and supplies getSharedPreferences, so it returns the host Activity. That makes it getActivity(). F() feeds AnimationUtils, ContextCompat.getDrawable, getResources() and startActivity, so it is a Context, which makes it getContext(). E1() is a separate method, also returns an activity, and is called with no null check before onBackPressed. I read it as requireActivity(). Keeping it distinct from getActivity() preserves whatever difference exists between the two. Z() yields resources, so it becomes getResources(). T() returns a fragment manager, so it becomes getParentFragmentManager(). On the transaction, o, n and f follow the begin, replace, commit sequence. konfettiView.b(party) becomes start(party), and MobileAds.b becomes initialize.

I could wrap these in small private helpers that keep the short names, or add null checks while I'm in here. Helpers would just move the confusion somewhere else. Null checks would change behaviour in a change that is meant to be a pure renaming. So I replace each call directly with the documented method. Every call site stays in the same order with the same arguments.

Some edge cases are worth noting. getActivity() and getContext() can return null once the fragment is detached. That is relevant to the share click and to showInterstitialAd, which runs right after requireActivity().onBackPressed(). I am keeping the existing nullability mapping exactly and will look at lifecycle safety separately rather than mixing it in here. The ad still loads asynchronously, and interstitialAd stays null until onAdLoaded, so the null guard in showInterstitialAd still matters. The gating on the monthly, biyearly, yearly and pro preference flags does not change. The confetti drawable shape is still created once per view and shared by both bursts.

The same pattern shows up in the sibling screens: two FinishFragment classes and EndFragment. Those need the same mapping: show on the interstitial, perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, position and build on the party builder, and onCreateView in place of H0. I should check the remaining fragments in the project for the same short names so the mapping stays consistent everywhere. I also need to confirm the imported Konfetti and ads classes actually expose start and initialize with these signatures.

For verification, the first check is that the file compiles against the real library APIs. After that, a test should confirm the following:
- Tapping the exit button navigates back, and an ad is shown only when no subscription or pro flag is set and an ad has loaded.
- The share button fires an ACTION_SEND chooser carrying url_App.
- Tapping the confetti view restarts the party.
- replaceContent swaps the fragment in content_main through the parent fragment manager.